The main activity class produces a pile of IDE and lint warnings that hide real problems. Static members are reached through instances or `this`: the pay helper field, the connectivity service constant, and the channel and version helpers, which are called through a throwaway object. View lookups carry redundant casts. The Lua bridge is written with its full package name in one place, and some local variables are capitalised like constants. I want these spots cleaned up so the file reads consistently and the warnings go away. Behaviour must stay exactly the same, including the downloaded APK's name.

The WeChat login callback posts a runnable to the GL thread that calls `callLuaFunctionWithString` and then `releaseLuaFunction` on `Cocos2dxLuaJavaBridge`, written out with its full `org.cocos2dx.lib` package. The APK download branch creates `new OthersCallUtil()` only to call `getChannelId()` and `getVersion()`, then builds the app name and the `.apk` file name from them, in variables named `URL`, `AppName` and `ApkName`. `getNetWorkInfo` reads `this.CONNECTIVITY_SERVICE`. The player setup casts `findViewById` results to `TXCloudVideoView` and `TextView`. `initPayHelper` assigns `this.helper`, even though `helper` is a static field.

None of this is a functional bug. It is style debt that the tooling flags. Calling static methods through an instance, or writing a static field through `this`, suggests per-object state that does not exist. Writing `this.helper = helper` in particular makes it look as if each activity keeps its own helper, when every instance shares one. Capitalised locals look like constants, and `URL` also hides the `java.net.URL` type name.

I'll use the class name for each static access: `OthersCallUtil.getChannelId()` and `OthersCallUtil.getVersion()`, `Context.CONNECTIVITY_SERVICE`, and `BaseActivity.helper`. Since `OthersCallUtil` gets no edits, its two methods must already be static, and the instance was never needed. I'll rename the locals to `url`, `appName` and `apkName`. The strings are built the same way, so the file name handed to `UpdateApp` does not change. I'll drop the casts on `findViewById`, which relies on its generic return type and so on the compile SDK being new enough. The assignment targets are already typed as `TXCloudVideoView` and `TextView`, so inference picks the right types. I could have made `initPayHelper` static, but that changes its signature for callers. Changing only how the field is written keeps the call sites as they are.

For the shortened bridge name, the file has to resolve `Cocos2dxLuaJavaBridge` without its package. It is probably imported already, and I need to check the import list. If it isn't there, I add the import in this same file. No other file should need changes. Calling `getSystemService` on the application object with `Context.CONNECTIVITY_SERVICE` gives the same constant as before.

There is no new behaviour to test, so verification is a clean compile plus a few checks that nothing moved. The WeChat login code should still reach the Lua callback, and the callback should still be released afterwards. A download broadcast should still produce an APK named channel id plus version plus `.apk`. The live player should still find its view and its message text. After `initPayHelper`, `SdkPay` should still see the helper that was set.